When the home screen is opened and then destroyed, it stays attached to the messaging client. It keeps its connect listener and keeps its subscription to the ads reply topic. A late ads reply can therefore still reach a dead screen and change its banner. It also keeps that screen in memory. Once the home screen is destroyed, it should drop both hooks, so that later replies on its ads topic no longer touch it.

Right now MainActivity registers a lambda with CricketApplication.mqttClient.addOnConnectedListener when the client is not yet connected. That lambda is built inline, so nothing can remove it later. The ads loader also subscribes to the screen's ads topic, built from getTopicBase() plus "/ads", and nothing unsubscribes it. Both the listener and the topic handler capture the activity. A destroyed MainActivity therefore stays reachable, and a reply published to its topic afterwards still runs its banner code. I plan to keep the listener as a single field, onConnected, so onDestroy can pass the same reference to removeOnConnectedListener. onDestroy will also unsubscribe the ads topic. I'll wrap that unsubscribe in runCatching, because the subscription may never have happened, for example when the client never connected. I'll use onDestroy rather than onStop so the banner stays loaded while the screen is only in the background.

In the test, I'll listen on "newConnection" to capture the topic the screen asked for its ads_Banner on. Then I'll destroy that activity and publish an ad with status "1" to the captured topic. After that I'll publish a marker message and wait until the marker arrives. Because the marker is sent after the late reply, waiting for it gives the reply a chance to be handled first. The check is that the banner view stays GONE. The existing check still holds: the consent dialog appears only once.